Room mode checks across the live-room UI compare `show_type` against bare integers such as 10, 11, 12, 14, 16, 18 and 19, and `room_type` against 50001. Readers have to depend on nearby comments or guesswork to know that 11 means a locked room, 10 means KTV, and 19 means an active fleet. The same magic numbers recur in several screens, so a typo or a changed value would slip by unnoticed. Each of these values should have one readable, shared name. Every comparison should use that name, and behaviour must stay exactly as it is.

Today this container decides on raw `show_type` values. The lock-room confirmation checks `showType == 11` to pick between sending 2 to close and 1 to open. `transferToFamilyRoom` uses `== 10` to block KTV rooms with a toast. The mic-panel setup hides the call icon and text for 11, where it also relabels lock-room to "关闭锁房", and for 19. The later label update sets "关闭锁房" only for 11. The top menu dialog, the top view and the bottom ways dialog repeat the same literals and add 12, 14, 16, 18 and the `room_type` 50001. Nothing ties them together, so the meaning lives only in comments.

I want these values as named constants on `DranoLorRoom`, which already holds `ROOM_MODE_P6_BLACK_ROOM` and `ROOM_MODE_THREE`. The same class is also where callers already reach for room-mode names. A separate enum or sealed class would force changes to how `show_type` is parsed and stored as an Int. A file-local constant per screen would duplicate the definitions again. In this file the names are `SHOW_TYPE_TRAINING` for 11, `SHOW_TYPE_KTV` for 10 and `SHOW_TYPE_FLEETING` for 19. Elsewhere they are `SHOW_TYPE_FLEET` (18), `SHOW_TYPE_PK` (12), `SHOW_TYPE_GAME_PKING` (14), `SHOW_TYPE_PRETEND_CP` (16) and `ROOM_TYPE_SYSTEM` (50001). 18 and 19 are easy to mix up, so each one needs a careful mapping. The constants must be Int values so the nullable `==` comparisons keep their semantics. A null `show_type` still fails every equality check, which means the lock dialog still offers to open.

Any other spots that use these literals have to be swept the same way, and a project-wide search for stray `show_type ==` literals still needs doing. The comments that mention the numbers can stay for now. Tests should assert that each constant equals its previous literal. They should also confirm that the lock-room label and dialog branch follow 11 versus any other value, null included, and that a KTV room still blocks the family transfer.